When a marker is touched again while its audio is already playing, the audio should start over. The earlier MediaPlayer should be released rather than left running or leaked. The marker test should cover a second touch and confirm the old player ends and a new one takes over.

The marker test currently sends one ACTION_UP touch, idles the main looper, and checks through ReflectionHelpers that the player field's shadow is STARTED. It then idles for three seconds and expects the marker to be finishing. Nothing checks what happens to a player that is already running when the marker is touched again. That is the case where a second MediaPlayer could be created over the first without the first ever being released. I want the second touch to restart the audio and release the earlier player.

The test should touch again with the same coordinates and idle the looper. It should then assert that the earlier player's shadow state is END, which is what release produces. After that it reads the player field again, so anything that follows works with the current player and not the released one. The three-second idle and the isFinishing check stay as they are. They now run after the replay, so they also show that the replay does not prevent the marker from finishing. The marker's touch handling probably needs to release any existing player before it makes a new one, and I still need to look at that code.